The share activity is hard to read because of its local and parameter names. The analytics tracker is held in a one-letter variable. The home-screen intent in onDestroy is called `a`. The spinner listener callbacks use `arg0`/`arg1` instead of the standard `parent`/`view`. One adapter variable is misspelled "transaltion". There is also a redundant cast to Spannable on a value that is already a Spannable. The wanted outcome is clearer, correctly spelled names and no needless cast, with behaviour left exactly as it is. This makes the class easier to maintain and review.

This class uses terse names in several places. In trackEvent, the Tracker created from GoogleAnalytics is called `t`. It enables exception reporting, sets IP anonymization and then sends an event hit. In onDestroy, an Intent named `a` is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and then started. The three OnItemSelectedListener implementations, for the available-apps, original-language and translation spinners, take their AdapterView and View arguments as `arg0` and `arg1`. Those are generated-stub names and say nothing. The translation list's adapter local is spelled `transaltionListAdapter`.

None of this is a bug. It is a readability problem. Someone reading `arg0.getSelectedItem()` has to recall the callback signature to know what `arg0` is. Android's own documentation names these parameters `parent` and `view`, so using those names matches what most readers expect. The misspelling is small, but it makes searching for "translation" miss that variable.

I'll rename `t` to `tracker` and `a` to `homeIntent`. In every onItemSelected I'll rename `arg0`/`arg1` to `parent`/`view`, and in every onNothingSelected I'll rename `arg0` to `parent`. I'll update each use in the bodies, which are the `getSelectedItem()` calls. I'll also fix `transaltionListAdapter` to `translationListAdapter` in both its declaration and its setAdapter call. Separately, `Spannable.Factory.getInstance().newSpannable(...)` already returns Spannable, so the `(Spannable)` cast in openLoginView does nothing. Dropping it removes an IDE warning and changes no runtime behaviour.

I considered a larger restructuring, such as pulling the listeners into named inner classes or moving the analytics setup into a helper. That would mix behavioural risk into a cosmetic cleanup, so I'm keeping this to renames and the cast.

The main edge case is shadowing. Renaming a listener parameter to `view` or `parent` inside an anonymous class could hide a field or outer local with the same name that the body relies on. In the bodies I'm touching, the only names used are the selected item, the `validTranslations` local, the list views held on the activity, `selectedApp`, `originalLanguage`, `translationLanguage` and helper methods. None of them is called `parent` or `view`, so the meaning doesn't change. The same check applies to `tracker` and `homeIntent` in their methods. Each rename has to cover every reference, or the code won't compile. The compiler will catch a missed one, so there is no silent failure. Nothing outside this file should be affected, because every renamed identifier is a local or a parameter.

Because behaviour must stay identical, no new test logic is needed. The useful check is that the project still compiles. Beyond that, any existing tests or a manual run should confirm three things. Choosing an entry in each spinner still updates the selected app or language as before. The login prompt span is still clickable. Leaving the activity still sends the user to the home screen.